Imports of the shared helpers and the logger are inconsistent across the app. Files pull DialogUtil, StringUtils and Logger from many different package paths. This file should reference the same canonical locations as the rest of the codebase, so that every file compiles against one module layout.

This activity imports DialogUtil and StringUtils from com.qualatec.common.utils and Logger from log.core. The surrounding files are converging on com.qualatec.common.util for DialogUtil, StringUtils and ToastUtil, and on logging.core.Logger as the one logger. Where the classes live has probably been consolidated. If so, the plural "utils" package and the log.core path will no longer resolve. The AppContext import from com.qualatec.common already matches the target layout, so it stays as it is.

The least invasive fix is to update only the import lines and leave the call sites untouched. That relies on the class names and public methods being unchanged in the new packages. I still need to check that every DialogUtil, StringUtils and Logger method used here exists under the same signature. I also want the other callers of the old packages updated in the same sweep. A full build is the real check: it should confirm nothing still references common.utils or log.core.